The adapter uses throwaway local names in two places: t2 for the relative-time label set on the title, and a for the dislike ratio in checkifenattente that decides whether a post is flagged as waiting. These names hide what the values mean and make the code harder to review. Rename them to say what they hold, with no change in behaviour.

In the date block, the code parses get_a_fromdate() and q with sourceFormat. It turns the gap between them into a relative span string with DateUtils.getRelativeTimeSpanString, using MINUTE_IN_MILLIS resolution, then sets it on tv_title. The variable holding that text is t2, which says nothing, and its lines are also indented deeper than the rest of the try block. In checkifenattente, a is the share of dislikes among all reactions. When it reaches ERREUR_ATTENTE or more, the post's "enattente" child is set to 1. I rename them to relativeTimeSpanString and dislike_share, and I fix the stray indentation.

This is a pure rename of locals. Both scopes are short, so no other code refers to them. The guard nblike+nbdislike > 0 still protects the division, and the comparison keeps >=. I am not touching the parsing, the cast to String or the ParseException handling. A test only needs to confirm the same flagging at and around the threshold and the same title text.